The four tab fragment fields in HomeNewActivity are named studyTourListFragment0 through studyTourListFragment3. The names are leftovers that say nothing about what each field holds, which are the home, scenery, friend and mine tabs. This makes the tab wiring hard to read and easy to get wrong. The fields should have names that match the tab each one backs, with no change in behaviour.

Right now initView creates a HomeFragment, SceneryFragment, FriendFragment and MineFragment. It stores them in fields named studyTourListFragment0 to studyTourListFragment3 and appends them to the fragments list in that order. The order matters. The comment on the list says it sets pager positions 0 home, 1 scenery, 2 friend, 3 mine, and RadioSelectAdapter pairs each radio button with the fragment at the same index. The numeric suffixes only hint at that position, and "studyTourList" describes none of these fragments. So a reader has to check each field's type to know which tab it is.

I'm renaming the fields to homeFragment, sceneryFragment, friendFragment and mineFragment. The construction and add order stay exactly as they are, so pager positions and button pairing don't move. The other option would be to drop the fields and add new instances straight to the list. But the fields may be used elsewhere in the activity, for example from onCheckedChanged or for calls into a specific tab, so a rename is the lower-risk change. I still need to find every other reference to the old names in this class and update them. Since these are package-private fields, I also need to check whether any other class in the package reads them. No behaviour changes, so a compile plus a quick tab-switch check that each button still shows the right fragment is enough.